When the select-model screen gets a null result or an empty due-month list, the empty layout appears, but the cards from an earlier load stay on screen and the title keeps its old count. The screen should show only the empty state, with the generic "全部" title.

In requestProjectResult, the data branch hides emptyLayout, sets a title that includes the model count, and fills llContent through setContent for each entry in dueMonthList. The method's comment states that llContent is cleared only when data arrives. The else branch only makes emptyLayout visible. After a refresh or filter change that returns nothing, the old views in llContent and the old count title stay in place next to the empty layout, so the screen contradicts itself.

I am fixing this in the else branch. There I call llContent.removeAllViews() and reset the title with setTitleString("全部") before showing emptyLayout, and I update the comment to say llContent is cleared on every result. Hiding llContent would also work, but then nothing would make it visible again. Clearing it keeps the data branch as it is. A test should load data, then deliver a null result and an empty list, and check that llContent has no children, the title reads "全部", and emptyLayout is visible.